The grain bin filter options adapter and the type 2 analog sensors adapter no longer build against their host activities. The activities now expose their state as Kotlin properties, not Java-style getters and setters. Callers also wire up these adapters with `setOnItemClickListener(...)`, as the newer VFD and monitor relay adapters allow, and the Kotlin `lateinit` property does not accept that call from Kotlin code. I want both adapters to compile and to behave exactly as before: the same check mark on the selected filter, the temperature unit handed on before the next screen opens, and the same click handling.

The grain bin adapter reads and writes its activity's state through calls like `getThisApp()`, `getTempUnit()`, `getSelectedFilter()` and `setSelectedFilter(...)`. It does this when binding the enable/disable rows to decide whether the check mark is `VISIBLE` or `INVISIBLE`, when a row is tapped, and before `startActivity` on the two navigation paths. The type 2 analog sensors adapter has the same pattern in its check-mark comparison. The activities probably hold these as Kotlin properties now, so the getter-style calls should become plain property access: `thisApp.tempUnit = tempUnit` and `selectedFilter = ...`. The order stays the same, with the temperature unit still copied into the application object before the intent fires.

The listener is the harder part. `onItemClickListener` is a public `lateinit var`, and Kotlin callers cannot invoke its generated setter as `setOnItemClickListener(...)`. Making the property private with an explicit setter, as the new VFD and monitor relay adapters do, would break any caller that assigns the property directly. I prefer to keep the property public and add an explicit `setOnItemClickListener` function as well. However, on the JVM that function clashes with the property's generated setter, which has the same signature. Renaming the property setter's JVM name removes the clash, so Kotlin callers can use either form, and Java callers resolve `setOnItemClickListener` to the explicit function, which does the same assignment. The `lateinit` contract does not change: tapping a row or pressing Done before a listener is set still throws `UninitializedPropertyAccessException`, as the KDoc says.

I still need to check the other callers of these activities' accessors and adapters for leftover getter-style calls. A test should set the listener through `setOnItemClickListener` and confirm that a tap reaches `onItemInputOptionsClick`. It should also confirm that the check mark follows `selectedFilter` after a tap, and that `tempUnit` is on the application object before the next activity starts.